The update manager does redundant work. `statusJson` calls `currentVersion()` twice when it builds one status object. The update check hashes the cached APK with SHA-256 up to twice: once to decide whether to download, and again to decide whether the file is ready. When the cached file is already good, both hashes give the same answer. The wanted outcome is the same behaviour, with each version lookup and each hash done only as often as it is needed.

In `statusJson`, `currentVersion()` runs once for the "current" field and again inside the `isNewer` comparison. I will read it once into a local and use that value for both. This saves a call, and it also guarantees that the reported version and the outdated flag come from the same value. In the update check, the code tests `apk.isFile()` and hashes the file. If the file is missing or wrong, it downloads. It then hashes unconditionally to decide between READY and deleting the file. On the cache-hit path, that hashes an unchanged file twice.

I will keep the result in a `verified` boolean. If the first check fails, I recompute it once, after `download`. If it passes, I skip the second hash. The edge cases stay the same. A missing file short-circuits before hashing. A download that leaves a mismatched file still ends up in the delete branch. Tests should cover three things: a cached, valid APK goes straight to READY with no download; a bad hash after download still deletes the file; and the status JSON reports consistent current/outdated values. The dialog test helper cleanup alongside this is only refactoring.